Several hand-written GraphQL input adapters write their optional string fields, such as the loan and application GUIDs, with the nullable string adapter wrapped in `present()`. They should use the plain `StringAdapter` instead, so every adapter serializes these fields the same way.

In `LoanProviderInputAdapter`, `loanAppGuid` and `loanGuid` are each written only when they are `Optional.Present`. The field name goes out first, then the value through `NullableStringAdapter.present()`. An absent field leaves no key. The same pattern appears in the sibling adapters for cursors, page args, codes, profiles and assignment GUIDs. I want all of them on `StringAdapter.present()`, probably because these fields are declared as optional plain strings. I'm making the swap per call site rather than adding a shared helper, because each adapter is small and has its own field order. Where `StringAdapter` is not imported yet, I'll add the import.

The edge case is `Present(null)`. Several comments say a present null is written as JSON null. I need to check each field's declared type and confirm that claim still holds with the non-nullable adapter. If a field turns out to accept null, I'll adjust it or its comment.

Tests should pin down three cases for each adapter: an absent field leaves no key, a present value writes the string, and present null behaves as the comments say.